The profile tests cover changing the avatar by picking a photo from the gallery, but the other path in the avatar dialog, taking a new photo with the camera, has no test at all. A regression there would go unnoticed: the capture intent could stop setting an output location, the crop step could be skipped, or the cropped picture might never be uploaded. Add coverage showing that choosing the camera option launches an image capture, that the captured picture is sent through cropping, and that the user's avatar ends up set to a real uploaded file on the server.

The existing gallery test opens the avatar dialog and expects an ACTION_PICK intent. It feeds back a result whose data is a file Uri. It then inline-checks that the next started activity is ClipImageActivity with the photo's path in the "path" extra, taps 确定, and hands the crop result back. The camera option in the same dialog (the photo_tv_photo view) goes through a different launch, probably ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Nothing exercises it, so that branch of PersonalChangeActivity is untested.

The crop verification is the same for both sources, so I'll move it into a private static helper that takes the ShadowActivity and the photo file, and call it from both tests rather than copying it. For the camera, the real camera app writes to wherever EXTRA_OUTPUT points and returns no data. So the test reads that Uri from the capture intent, creates the parent directories, and writes a small JPEG there with ImageIO. It then calls receiveResult with RESULT_OK and a null Intent. Passing null matters because the activity has to rely on the output location, not the result data. Then it calls the crop helper, which also asserts that the path handed to ClipImageActivity equals the EXTRA_OUTPUT file. I need to import MediaStore for the action and the extra constants.

I'll use a fresh user, 13900000026, so state from other tests doesn't leak in. The upload is asynchronous, so I'll waitUntil the user's "avatar" field is no longer empty. Then I'll check that StubServer's store holds a non-empty file at that path, stripping the leading character the same way the stored avatar value is prefixed. That pins the whole chain: capture intent, output file, crop, upload, and the profile update.